Small data holders such as the match-game tile are mixed in with game logic rather than kept together in one model package, so they are hard to find and reuse. The accessors on a Note also say "first" and "second" text, which describe column positions rather than content. I want the tile class moved into the shared model package, and Note's two texts to read as a title and a body everywhere. The pair builder for the matching game must keep working exactly as now: column one shows the first text and column two the second.

MatchPairBuilder builds the two columns of the matching game from a list of Note entries. It creates a MatchItem for every slot. Column 1 (side 1) gets the note's first text and column 2 (side 2) gets its second text, with the slot index and an animated flag. This happens in the initial build, in the refill after a correct pair, and in the grouped refill that uses firstGroup with candidates and fallbacks. It also builds a words list by joining the first and second text with an underscore. Its pair check calls matchWord with item1's first text and item2's second text, and returns false when either findItem lookup gives null.

Two things need to change. MatchItem is imported from app.game, so a plain tile record depends on the game package. I am moving it into app.model, next to the other small holders such as CircleItem, GoalItem and BatteryStateGroup. The new MatchItem keeps the constructor order (side, text, index, animated) that every call here uses, so only the import changes. The second is the Note rename: getFirstText becomes getTitle and getSecondText becomes getBody. Every read in this class has to follow.

I am doing this as a straight rename, without keeping the old getter names as delegating aliases on Note. Aliases would let this class compile unchanged, but both naming schemes would then live on and the old one would never go away. With a hard rename, the compiler lists every caller. That matters here because this class reads the two texts in about a dozen places across three code paths, and missing one in the fallback branches would be easy.

The main risk is swapping sides. Every side-1 item must take getTitle, every side-2 item must take getBody, and matchWord must still get item1's title and item2's body in that order. If one branch got swapped, the game would show answers in the question column only after a refill, which is hard to spot by playing. The words entries must stay as title, underscore, body so that whatever splits them still works. This needs to be confirmed. Behaviour around lookups does not change. The pair check still guards against null, and the other sites still dereference findItem directly as before, so they still assume the position exists.

Outside this file, every other import of app.game.MatchItem has to move to app.model, probably the game screen and its adapter. Every caller of the old Note getters needs the new names, and Note itself needs the renamed accessors. The old MatchItem in app.game should be removed once nothing refers to it. Otherwise two classes with the same name can get mixed up through imports.

A test should build a small Note list with distinct titles and bodies and check three things. Column-1 items carry titles, column-2 items carry bodies, and the slot indices run from 0 in order. The refill paths should produce animated items with the same side-to-text mapping. The pair check should agree with matchWord on a title against a body, and should return false when either position is missing from the list.